When composing an emergency broadcast and choosing "Some residents", I can open the lines, floors or locations picker and check or uncheck items. None of it sticks. The resident types screen does not show the picks, and the broadcast form never learns who I chose. The whom-to-include choice and the resident type toggles are not passed back to the form either. As a result, a broadcast meant for, say, floors 1 and 3 goes out without those floors. Picks made on the resident types screen and in its pickers should carry through to the broadcast that is sent.

Today the resident types view model keeps the picked lines, floors and locations in final fields. Nothing ever reassigns them. The toggles in onResidentTypesToIncludeClicked and on the resident type rows only update local observables. openPicker calls router.navigate with a host fragment that wraps ResidentsPickerFragment, seeded with the current selections, and no result comes back from it. Nothing in the view model reports anything to the broadcast form. The screen is a dead end for data: the form can't see what was chosen, and the picker can't report its checks.

The fix runs both hops through the router's result mechanism. I switch openPicker to navigateForResult under "filter_criteria_request_key" with a callback that receives the bundle. The picker side, BroadcastFilterState, sends bundles keyed "selected_line_items_arg", "selected_floor_items_arg" or "selected_location_items_arg", matching the keys already used to seed the picker. In the callback I branch on the RecipientFilterType captured when the picker opened. I replace the matching list and refresh the matching selection text through names(). For that, lines, floors and locations stop being final.

For the form, I add a single sendResult that fires on every change: the include toggle, a resident type toggle, and each picker result. It posts to "resident_types_request_key". The bundle carries the include mode's name, the resident type names, and the three lists as parcelable array lists. I send on each change, not on leaving the screen, because there is no obvious exit hook here and back navigation is how the user leaves. Every change overwrites the last result, so the form always holds the latest state. When the mode is ALL, I send every BroadcastsChannel value rather than the selected subset, so the form gets an explicit list either way. The form's receiving side is keyed the same way and probably needs a check that it reads these exact argument names.

Edge cases: any of the lists can be null before anything is picked. In that case I put null in the bundle rather than an empty list, so the form can still tell "never picked" apart from "picked nothing". The type for the picker callback is captured per openPicker call, so a floors result can't land in lines. The picker reports on every row tap, so this callback runs repeatedly while the picker is open. Each run just overwrites the list and resends to the form, which is fine. The picker's adapter also has to be installed with a lifecycle owner so the rows render and taps register.

A test should drive the whole journey. Open the residents row, choose Some, open floors, and uncheck Floor 2. Going back, the resident types screen should read "Floor 1, Floor 3". After backing out to the form and sending, the stored broadcast's definition should list exactly the two remaining floor ids.